The navigation action classes compute hashCode through a helper, c0_2.b, imported from androidx.camera.core. That helper has an unclear name and sits in a camera package that has nothing to do with navigation. The hash logic should come from a clearly named utility in the client's own code.

Right now hashCode in ActionNavigationSuccessRemovedToNavigationLogin builds a 31-multiplier chain. It starts from the login mode hash plus 31, multiplies by 31, and passes that seed to c0_2.b along with the signature hash, 31, and the action id. A null field counts as 0. The same call pattern appears across many NavDirections classes in the remove, password, profile, account, userlogins, phone, options and newpassword packages. They all depend on an oddly named class in androidx.camera.core, which ties navigation code to the camera library for plain arithmetic.

I plan to add a small utility under com.cyvabex.client.util with a step method that keeps the exact parameter order and arithmetic. Then every call site only needs its import and call name updated. I am not rewriting each hashCode inline, because that is more churn and more room for error. The risk is a silent change in results, so the new method must compute exactly what c0_2.b does for the same arguments. I will confirm that against its body before I replace it. A test should fix hashCode values for known inputs, including null fields, and check that equal instances still hash alike.